The colour type in the matti.gui toolkit is named Anchor, which says nothing about what it holds: RGB values and themed constants such as PRIMARY and OUTLINE. Applets like TightWeave read confusingly when they pass "anchors" as colours. The type should have a name that says it is a colour, and every applet should use that name.

In TightWeaveApplet, the weave view is set up by passing Anchor.PRIMARY to onItem and Anchor.OUTLINE and Anchor.PRIMARY to the border and highlight setters. Anchor is plainly a colour: it is built from RGB triples, has toColor(), and is what the ItemListener callback hands over when a colour is picked. Calling it MColor fits the toolkit's other names, MFont and MComponent. A deprecated Anchor subclass or alias would keep the confusing name around, so I am renaming the type outright and updating the callers.

The rename touches many places. These include the ItemListener.onItem signature and every implementor (the Koch and chaos-game applets), CarpetFractal's setters, GalleryScene's palette, WallList, and the TightWeave test's expected RGB values. Any remaining Anchor reference will fail to compile, and that shows what is still missing. Behaviour must not change. The existing test should still pass with only its Anchor references renamed: the centre pixel is OUTLINE before stage 1 and PRIMARY after it, and it returns to OUTLINE after a reset.